The text-accessor method on our custom input views is misspelled as `getEdiTextString`, and every screen that reads user input calls it under that name. It is easy to mistype and trips up anyone searching for it. Callers should use a correctly spelled name, `getEditTextString`, on both input view classes, with behaviour unchanged.

`EditerIconView` and `DCEditIconView` each expose `getEdiTextString()`, which returns `editText.getText().toString()`. This password-update screen calls it three times: for the original password, the new password and the confirmation. The change is a pure rename. I rename the method to `getEditTextString` on both view classes and update every caller in the same step. I considered keeping a deprecated alias, but that would leave both spellings in use. The callers are all within the project, so a clean rename is simpler.

The validation flow here stays the same. The empty check on the old password, the empty check on the new password and the `password.equals(confirmPsw)` comparison all run on the same strings as before. The other callers need the same edit: the change-binding screens and dialog, cancellation verify, the mainland update-password fragment and bind-email. There may be more, so I'll grep the whole project for `getEdiTextString` until nothing remains. A successful compile is the main check. Any existing input-validation tests should still pass unchanged.